The Zebra RFID3 peripheral class carries small bits of dead code and noise. Two tag-write paths each build a TagData object that is never used. The trigger-press handler builds a PreFilters object it never touches. There is also a redundant pair of parentheses around the Sequence constructor argument and a pointless int cast on a value that is already an int. These produce compiler and IDE warnings and make readers wonder whether the objects matter. The wanted outcome is that this noise is gone and the reader's behaviour stays exactly the same.

In the two write paths, each method creates a local TagData right before the try block. In the lines I can see, the first path's only call is m_pReader.Actions.TagAccess.writeWait, and it gets null for the tag-data slots, so the local looks unused. I still need to confirm that nothing further down in each method reads tagData before I drop it. The trigger handler is similar: it creates a PreFilters after m_lock.lock() and then goes straight into building a JSONObject. If nothing later uses preFilters, the allocation is wasted work on every trigger press and only misleads readers.

There are two smaller cleanups. The access sequence is built with tagAccess.new Sequence((tagAccess)), and the extra parentheses do nothing. In the RSSI conversion, tmpRssi is already declared int, although it is computed through a short cast. Casting it to int again when passing it to setMaxRssiValueIfGreater is redundant. I am keeping the short cast on nRssi + 100, because it may affect overflow behaviour, and changing that is not the goal here. Removing the outer int cast does not change the value passed.

I am not restructuring anything else. The point is only to silence unused-variable and redundant-cast warnings without changing behaviour. The risk to check is whether either constructor has side effects the reader relies on. I doubt it, because they are plain data holders, but it is worth a quick look at the SDK. A test should show that writing a tag and pressing the trigger behave as before, and that RSSI percentages for sample nRssi values are unchanged. Other files in the project probably get the same kind of cleanup and should be checked separately.